The quad in-out interpolator has the wrong curve. It starts and ends fast and flattens in the middle, which is the reverse of an ease-in-out. Animations using it should start slowly, speed up through the middle and settle gently at the end.

Right now `getInterpolation` computes (1 − (1 − 2x)²)/2 below 0.5 and ((2x − 1)²)/2 + 0.5 from 0.5 up. Each half is the wrong quadratic, so 0.25 maps to 0.375 and 0.75 to 0.625. The slope is steepest at 0 and 1 and zero at 0.5. The code comment describes that fast-ends, flat-middle shape, so the formula and its comment agree with each other but not with the class name.

I replace both halves so they use the standard piecewise quad ease. That is (2x)²/2 for the first half and 1 − (2 − 2x)²/2 for the second. The endpoints still map 0 to 0, 0.5 to 0.5 and 1 to 1, and both halves meet at 0.5 with matching slope. I update the comment to the new sample values, 0.125 and 0.875. The odd `base.getClass()` call stays as it is. Any callers or tests that rely on the old values probably need a look. A test should check 0, 0.25, 0.5, 0.75 and 1, and check that values rise steadily and that the curve is point-symmetric about 0.5.